When a message fails to send because of an I/O error, the user sees nothing; the stack trace is only printed. The user should get a visible prompt saying the send failed. Also, removing a listener can race with other threads using the listener list, risking crashes or skipped entries.

In GMessageManager, the send path catches IOException around the write and only calls printStackTrace, so the user gets no feedback that the request never went out. I want to surface that by calling mActivity.showPromptDialog with the existing task_0 string from resources. That string probably holds a generic failure message. I need to check that this catch runs on a thread where showing a dialog is allowed. If it runs on a background thread, showPromptDialog has to post to the UI thread itself, and I should confirm that it does.

unregisterMsg walks msgListener by index and removes the matching DMsg without any locking. Other code that iterates or adds to msgListener while holding the temp lock can therefore see the list change under it. I'll wrap the loop in synchronized (temp) rather than adding a new lock, so it shares the monitor that the other paths probably already use. I still need to check that every access to msgListener really goes through temp. A test should unregister listeners while messages are being dispatched and expect no ConcurrentModificationException or IndexOutOfBoundsException. A second test should force an IOException on send and expect the prompt to appear.